The clock app's repository no longer lines up with the code around it. The dependency module builds it with argument names it does not accept. Screens and view models also need things it does not offer: every alarm operation, wallpaper removal, and a check for whether the user is premium and whether ads may be shown.

Some method names are also misleading. The wallpaper "add" call actually removes a wallpaper that is already stored, and the remote-config loader reads like a getter.

The repository should be the single place callers use for these operations, with names that say what the methods do.

Right now MyRepository keeps tinyDB, alarmDao and wallpapersDao as private constructor properties. The only public operations are the wallpaper list, addWallpaper, canRequestAds (which reads KEY_CAN_REQUEST_ADS) and getAllRemoteValues, which init calls on every construction. addWallpaper looks the entity up by wallpaperId and deletes the stored row if it finds one, so the name hides a toggle.

The Koin module passes myTinyDB, daoAlarms and daoSimpleWallpaper as named arguments. None of those match the constructor's parameter names, so the module cannot compile against this class. I will fix the module to use tinyDB, alarmDao and wallpapersDao rather than rename the constructor. The module also now passes dbRepo to SimpleWallpaperVM, MyAlarmsVM, ClockStopWatchVM and ClockTimerVM, so those view model constructors need a look to make sure they agree.

For the missing capabilities I am adding thin delegating methods to the repository. These cover adding, removing and renewing alarms, removing all alarms, setting an alarm's enabled state, updating the ring-once days, and fetching all alarms or one by id. They also cover three ways to remove a wallpaper. I am also making tinyDB and alarmDao public for callers that already reach into them, though the delegates are the path I want new code to use. isPremium reads PREF_IS_PREMIUM, and isAdsEnabled is true only when ads can be requested and the user is not premium. I am renaming addWallpaper to toggleWallpaper and getAllRemoteValues to loadRemoteValues, so every existing caller of the old names has to be updated.

There are a few edge cases. removeById passes its argument to a DAO statement that deletes where wallpaperId matches, not the primary key id, so callers must pass a wallpaper id. The alarm delegates are not suspend functions, while the wallpaper ones are, so whether the alarm calls are safe on the main thread depends on the DAO and still needs checking.

Tests should pin down four things. Toggling the same entity twice leaves no row. removeById removes by wallpaperId. isAdsEnabled is false whenever premium is set or ad requests are disallowed. The Koin graph resolves the repository and all four view models.